When a PlayTime object is passed through a Parcel, for example between activities or in saved state, its data is lost. The rebuilt copy has no channel play durations and no movie play durations. Both lists need to come back intact on the receiving side.

Right now writeToParcel writes only playchannel, using writeTypedList, and never writes playMovies. The Parcel constructor ignores the parcel entirely and sets both playchannel and playMovies to null. Every unparcelled PlayTime therefore has null lists. That loses the data, and code that iterates those fields will probably crash. writeTypedList would also need a matching readTypedList with each element type's CREATOR. I'm not sure PlayDurationChannel and PlayDurationMovies expose one, and that still needs a look.

I'll use writeList and readList for both fields, in the same order: channels first, then movies. I'll read into fresh RealmList instances, passing each element class's class loader, so the fields keep their RealmList type. writeList only handles elements the Parcel can serialize, so I need to check that both element classes are Parcelable or Serializable. A test should round-trip a PlayTime with entries in both lists, plus one with empty lists, and compare the contents.